The permission dialog breaks when it shows an item in its closed state, because the description text colour is an empty string that cannot be parsed. Closed items should show their description in the gold tone that matches the item's border. The dialog should also build against the shared commons FrameDialog.

PermissionDialog extends FrameDialog, which it imports from the parent module's xcoms.dialog package. In its item binding, the CLOSE case calls Color.parseColor("") for the description text. That call throws StringIndexOutOfBoundsException on an empty string, so rendering any closed permission item probably crashes the dialog. The background drawable for that case, bg_ffffff_corner_25_stoke_c29d63, already names the intended colour. I'll use "#c29d63" so the text matches the stroke. I'm choosing a fixed literal rather than a lookup because the other cases also use fixed resources.

FrameDialog now lives in com.cyvorio.rc.commons.xutils, and other dialogs such as LivingOptionPurchaseDialog switch to that import. I'll do the same here. I still need to check that the commons FrameDialog offers the constructor and overrides this class relies on. A test should bind a CLOSE item and confirm it renders without an exception and with the expected text colour.